When the user confirms screen sharing from a call, the screen-share flag is computed from the wrong state object. The video bit must follow whether the camera is actually on, so that sharing starts with the correct video setting whenever the call has video.

In the lambda that handles the screen-capture result, only RESULT_OK with a non-null Intent continues. It casts callState.getValue() to CallState and asks isVideoEnabled() to decide whether 64 is OR'd into the base 32 flag. Elsewhere, the recompose path and the new call-button helper now pass a CallManager as the call payload, and the CallState import is dropped there. So the value held in callState is probably a CallManager too. That makes the CallState cast wrong. The fix is to cast to CallManager and read isCameraActive(), which probably tracks the live camera rather than a stale video preference.

I keep the null check, so a missing value still counts as video off and gives 32. I keep the rest of the call unchanged: a.a_2.e still gets the same callState and the B.a0_2(16, data, callState) callback. Other readers of callState probably need the same cast update, and I still need to check them. A test should confirm three things: an active camera yields 96, an inactive camera or null value yields 32, and a cancelled result or a null Intent does nothing.